Network and TCP status codes such as 10101, 10004, 10000, 10001, 10108 and 10109 are written as bare literals throughout the TCP layer. Readers cannot tell what each code means. The values can also drift between the place that raises a code and the place that checks it. Each code should be referred to by a meaningful shared name instead.

In TcpUtil, the failure path after tcpLock is released calls closeTcpChannel with 10101. closeTcpChannel then skips unregistering networkConnectChangedReceiver and screenBroadcastReceiver when the code is 10101, because registration may not have happened. The sender and the checker agree only because both happen to type the same literal. If one changes, receivers get unregistered twice, or not at all. I will use the existing TcpConstants class and refer to the value as CODE_NETWORK_CREATE_OPTIOMAL_SC_FAILED at both sites. The odd spelling is unclear, but it is the name I am keeping. I will treat the other call sites the same way: CTcpClient, CMqttDataHandler, CMqttHttpRequest, CMqttGpsRequest and TcpLocalWrapper, which needs an import of TcpConstants.

Each constant must equal the literal it replaces, so behaviour stays the same. I need to check whether any of these constants already exist with different values. CTcpClient still builds NetworkError("10004") and NetworkError("10000") from strings, and compares logPrefix to "10004". I will leave those strings alone for now. A test should pin down that closeTcpChannel with the 10101 constant leaves the receivers registered, and that any other code unregisters both.